Our shared math helpers have no way to fit a polynomial to a set of sample points by least squares. The velocity-tracking code that is being brought over (the ring of timed samples and the fling/spline pieces) needs this in order to estimate a pointer's velocity from recent samples, the way Android's VelocityTracker does with its polynomial fit. We need a least-squares polynomial fit over the first N points. It should report the coefficients from constant term upward. It should cap the degree when there are too few points, and fail with clear errors on bad input or degenerate data.

MathUtil today only has small helpers such as indexRange, which turns an exclusive end into an IndexRange. Nothing in it solves a regression problem. The velocity work nearby (VelocitySample, SplineFlingInfo) probably needs a fit of position against time to read velocity off the linear coefficient. I mean to follow VelocityTracker's polyFitLeastSquares closely so results line up with what the platform would produce.

I'll have the caller pass the coefficients array. Its length minus one is the requested degree, and it is both written into and returned, so a tracker can reuse one buffer per axis without allocating. The degree must be at least 1, and sampleCount must be nonzero; both throw IllegalArgumentException. The effective degree is clamped to sampleCount - 1, so with two samples a quadratic request quietly becomes a line. In that case the higher coefficient slots keep whatever they held, which callers should keep in mind. I build the Vandermonde-style matrix a (rows are powers of x) and orthonormalise with modified Gram-Schmidt into q, filling the upper-triangular r from dot products. Then I back-substitute against q·y. I chose QR over forming normal equations because normal equations square the condition number, which hurts in float with times in milliseconds. If a column's norm drops below 1e-6, for example repeated identical x values, I throw rather than divide by near zero. The dot product becomes a private helper that honours sampleCount, because the arrays may be longer than the valid sample prefix.

Tests should pin down the following. An exact line or quadratic is recovered within float tolerance. Degree is clamped when sampleCount is at most the degree. Only the first sampleCount entries are read. A degree of 0, zero samples, and all-equal x values each raise IllegalArgumentException.